In the blood history screen, after the saved history detail loads from the server, tapping add to create a new row shows the wrong list. The server rows vanish and only the earlier locally added rows come back. New rows should be added after the loaded server rows so nothing the user already sees is lost.

Today the add method appends an empty FindDiseaseList to bloodSourceList and posts that list to bloodList. The detail fetch's onSuccess posts data.booldList straight to bloodList, so after it bloodList and bloodSourceList are two different lists. The next add posts the stale local list and the server rows disappear from the UI. The comments even state this split as intended. I think the fix is to keep bloodSourceList as the one backing list. On success I clear it, copy the server rows into it, and post it. Pointing bloodSourceList at data.booldList instead looks simpler, but the response list may be null. It is also owned by the response object, and mutating that is riskier than copying. The order stays the same, list first and then bloodHistoryDetailResult.

If booldList is null, the list ends up empty, not holding the old local rows. Posting the same mutable instance each time may stop observers or adapters that compare by reference from seeing a change, which probably needs a look. The comments have to be rewritten to match. A test should load a detail with some rows, call add, and check that the posted list holds those rows with one new blank row after them. It should also check that a null booldList gives an empty list.